The Twitter log-in screen, like the signup screen and the episode list item, declares its view bindings and click handlers without saying which view each one refers to. The log-in button, continue button, terms checkbox, button container, profile name and profile picture therefore are not reliably tied to their layout views. Each should name its view explicitly, so the screen binds and responds to taps correctly.

Right now AuthTwitterPresenter puts a bare @BindView on _loginButton, _continueButton, _buttons, _checkbox, _userNameView and _userPictureView, and a bare @OnClick on onSignInClicked and onContinueClicked. The field and method names, such as _userPictureView or onSignInClicked, do not line up with the layout ids, such as auth_twitter_profile_image or auth_twitter_login_button. So unless something else ties them together, these annotations probably have no view to resolve to, and the screen cannot bind or handle the taps. The sure fix is to pass each annotation its R.id explicitly: auth_twitter_login_button, auth_twitter_continue_button, auth_twitter_buttons, auth_twitter_check_terms, auth_twitter_profile_name and auth_twitter_profile_image.

The two click handlers must use the same ids as the buttons they belong to. AuthSignupPresenter and EpisodeItemView get the same treatment. The new Facebook presenter takes a different route, with findViewById and lambdas, but for this class I keep the annotations and only add the ids, so the change stays small. I still need to check that every id exists in the Twitter layout under exactly these names. A test should inflate the screen and assert that every bound field is non-null, and that tapping the login and continue buttons reaches onSignInClicked and onContinueClicked.